Several Robolectric tests need to wait until the app's network requests are done and their answers are handled, but each does it differently. ApplyBusinessTest spells out its own wait on the OkHttp dispatcher, while WalletTest only settles the looper and can race real requests. The tests should share one reliable way to wait for answers, so they stop being flaky.

In ApplyBusinessTest, after the picker result is delivered, the test casts HttpService.getRetrofit().callFactory() to OkHttpClient. It then polls with TestSupport.waitFor until the dispatcher's runningCallsCount() is zero, and calls TestSupport.settle(). This is correct, but it is local to that test. WalletTest needs the same wait after opening CashWithdrawalActivity and BindBankCardActivity, and there it only calls settle(). Settling the main looper probably does nothing for calls still running on OkHttp's threads, so the assertions can run before the answer comes in.

I'll move the wait into a shared static helper in the existing Biz test utility, called answered(), with the same three steps. ApplyBusinessTest calls it and drops its HttpService and OkHttpClient imports. WalletTest uses it in place of settle() where a request is in flight. Where WalletTest asserts right away that the bind activity is finishing, I'll use TestSupport.waitFor instead, because finish probably happens only after the response. One catch: a zero running count can also be read before a call is enqueued. The helper should therefore be called only after the action that starts the request.